The insurance product management fragment, like other screens, switches on bare integers (3, 4, 13, 15) when handling EventBus events. Nothing ties these numbers to what they mean or to the code that posts them, so a typo or clash can go unnoticed. The event types should be named and shared between senders and listeners.

Right now `onEvent` in ManagmentProductLifeInsuranceFragment matches literal event types. 3 calls `saleFragment.initListView()`, 4 calls `warehouseFragment.initListView()`, and 13 and 15 cast `data` to Integer to update the "出售中" and "仓库中" button labels. ProductManagementAdapter posts those same numbers. It also posts 14 and 16 for the activity variant, which the activity fragment listens for. The meaning lives only in the two sides agreeing on a number. I'll use the shared EventCode constants in `com.prirenix.it.app.base`: CODE_REFRESH_SALE_FRAGMENT, CODE_REFRESH_WAREHOUSE_FRAGMENT, CODE_INSURANCE_SALE_COUNT, CODE_INSURANCE_WAREHOUSE_COUNT. I'd rather not keep private constants per class, because that would still let senders and receivers drift apart.

Java `switch` cases need compile-time constants, so these must be `static final int` fields. Their values must stay exactly equal to the old literals, or any sender I miss will stop matching. The adapter, the activity fragment and the other listeners (8000, 9, 2, 21, 22) change the same way. A check should confirm each constant's value matches the number it replaces.